In NewNFCUtil, the hex lookup table used by bytesToHexString is called `buffer`. That name suggests a scratch output area, not a fixed table of hex digit characters. It should get a name that says what it holds, so readers don't misread the conversion code. Behavior must not change.

bytesToHexString looks up each byte's high nibble, (src[i] >> 4) & 0x0F, and its low nibble, src[i] & 0x0F, in a static char array built from "0123456789ABCDEF". It appends both characters to a builder. The array is called `buffer`, and that reads like a mutable work area that gets filled. In a method that also uses a StringBuilder, that is confusing. The fix is a rename only: the field becomes a constant-style name that says it holds hex digits, and both index sites switch to it. I'm keeping the array and the masking as they are rather than moving to String.format or Integer.toHexString. That keeps the uppercase output and the existing comment about sign extension (0xFF giving "FF") correct, and avoids per-byte allocation.

The field is private, so I only need to check that nothing else in this class refers to `buffer`. A test should pin down that output is unchanged: null and empty input follow the existing early-return path, and a byte array containing 0x00, 0x0A and -1 maps to "000AFF". The same tidy-up also renames unclear locals in DateUtil, MyToast, NotificationUtils and BottomListDialogUtil.